The ad integration code uses meaningless placeholder names, which makes it tiresome to read and review. Callback parameters are called arg0, the caught exception is e1, and local variables have names like iconAS and b2. These names say nothing about what the values are: a failure reason, an ad view, a click payload, a decoded bitmap. The provider class and its neighbouring splash and cross-promotion code should use descriptive names so the code explains itself. Behaviour must stay exactly the same, including all log output.

ADProvider reads several keys from a JSON object inside a try block, and the catch clause names the exception e1. No e is in scope there, so the suffix tells the reader nothing. addBanner creates an IconsAd held in a local named iconAS, which does not match the type's spelling. The anonymous AdViewListener takes every parameter as arg0, whether it is a JSONObject, a String or an AdView. The InterstitialAdListener does the same in onAdClick and onAdFailed. Readers have to work out from the type what each value means.

I'll give each name its role instead. JSON payloads in onAdClick and onAdShow become info. The failure string becomes reason. The AdView in onAdReady becomes view. The InterstitialAd in onAdClick becomes ad. The exception becomes e, and the local becomes iconsAd to match its type. I considered going further, for example replacing the empty Log tag or tidying the listeners, but that would change log output or structure. The aim here is a rename with no behaviour change, so I leave the log strings and calls as they are.

The same placeholder style shows up next to this class. BaiduSplash's onAdFailed uses arg0, and I rename it to reason to match. CrossPromotion's onSuccess decodes a Bitmap into b2, which becomes bitmap. Renaming parameters of overridden interface methods is safe in Java, because overriding depends only on parameter types, not names. Every use inside each method body has to be updated together with its name. For the interstitial onAdClick and onAdFailed, the parameter is not used in the body at all, so only the signature changes.

There is no new behaviour for a test to pin down. The useful check is that the code still compiles and produces the same log lines: "onAdFailed " followed by the reason, and "onAdReady " followed by the view. The banner and interstitial flows should behave as before. A quick manual run that loads a banner and an interstitial is probably enough to confirm nothing shifted.